Login and network failures in the Feed Wrangler provider are not declared, so callers are not forced to handle them and a failed sign-in can surface in unplanned ways. The provider's authenticate should declare the same feed and network failures as the shared provider contract. Its label-related overrides must also match that contract so the provider still compiles.

Right now FeedWranglerFeedType.authenticate declares only LoggedException. It calls FeedWranglerApi.requestAuthToken, which goes through the network layer. There, performRequest throws FeedException when no network is connected and NetworkException for unexpected statuses. The network layer and SyncProvider.authenticate now list LoggedException, FeedException and NetworkException, so these are probably checked exceptions now. An override that declares fewer of them will not compile once requestAuthToken passes them up. The fix is to widen the throws clause here, as FeverProvider does, not to catch and wrap them. Wrapping would hide the difference between having no connection and a server error, and callers may rely on that.

The overrides that returned LabelType.FEED_LABEL and true are now named onRejected and onSuccess. Those names are unclear for what they return. Probably the base class declares them that way, but SyncProvider still needs a check before I rely on it. Callers of authenticate also need a look to make sure they handle the new exceptions. A test should check that a failed token request, or a missing connection, raises the typed exception and not a generic one.